When a torrent file is opened on the add-task screen and a magnet link arrives afterwards, the magnet is not handled as a fresh magnet. It can be treated as the earlier torrent file: the screen keeps pointing at that file and the download may carry the torrent's details. The same happens on the old add screen when a user dismisses a parsed torrent's popup, types a magnet and presses the magnet button. A magnet should always be parsed and downloaded as itself, with its own popup and a clean slate, whatever was parsed before.

Both add screens, AddTaskAct and OldAddTaskAct, hold state from the last parse. The fields I care about are `localPath`, which is set when a torrent file is loaded, and `popupWindow`, which shows the parsed file list. Nothing seems to clear `localPath` when the next input is a magnet. The download path probably checks `localPath` first, so it keeps working from the old torrent file. On AddTaskAct, a magnet that comes in through `onNewIntent` also needs to go through the same magnet parsing that a launch intent gets. That includes filling `mEditText` with the link.

The fix I want is to reset the torrent-specific state, `localPath` in particular, at the point a magnet parse begins, on both screens. I do not want to patch the download step to second-guess which source is current. Stale state is the root cause, and clearing it at the start of a parse covers both the new-intent route and the magnet button. I still need to check `onNewIntent` in AddTaskAct. It should read the new data URI, decide whether it is a file or a magnet, and replace the old popup, not reuse it. Any other per-torrent fields the download reads probably need the same reset, and I will look for them.

Tests should pin the behaviour down end to end. For AddTaskAct, launch with a torrent file URI and wait for its popup. Then deliver a magnet through `onNewIntent` and wait until a different popup is showing. Assert that `mEditText` holds the magnet and that `localPath` is null. For OldAddTaskAct, start from `importFilePath` and wait for the torrent popup, then dismiss it. Type the magnet, click `mMagnetBtn`, wait for a new popup and download a selection. Check that exactly one complete is recorded, and that its file name is the upper-cased part of the magnet from character 20 on, not the torrent's name.